Posting a comment on a series' detail page fails because the click handler does not compile against what the comment request returns. Submitting a comment should build cleanly and deliver the server's response to the comment live data, so users can comment on series again.

When the comment button is clicked, the handler reads the text and builds the request. It calls mediaRepository.addComment with the auth id, series id and text, subscribes on RxSchedulers.COMPUTATION, and wraps the result in android.support.v4.media.c_2.i. The result is stored in a local declared as ObservableSourceBase. It is then handed to a ValueConsumer tied to commentLiveData and added to compositeDisposable. The declared type probably does not match what c_2.i returns. The later subscribe-style call with two consumers, as AnimeViewModel does with .f(...), then either fails to resolve or fails the assignment.

I will only retype the local to jk.h, which is the type c_2.i seems to produce, even though the name is unclear. I won't cast, and I won't rewrite the chain in plain Rx, so the scheduler and the disposable handling stay as they are. A test should check that a submitted comment reaches commentLiveData as a ReportResponse.